When several Commands share the same response string, the parser returns whichever one the hash map happens to yield first. So a boiled kettle can be reported as a low-temperature event, and the notification text varies. The wanted outcome is a fixed, predictable choice: the first registered Command for that string.

Right now CommandParser keeps its Command-to-string table in a plain HashMap. The lookup walks commands.keySet() with an Iterator and returns the first key whose string matches. The existing comment admits that HashMap order is unspecified, so when two Commands map to the same string, the result depends on hashing. That is why the control panel test has to accept either the "kettle boiled" or the "low temp" notification text. Switching the field to a LinkedHashMap keeps insertion order and leaves the iteration loop untouched, so the first registered Command wins. I'd rather do that than reorder or special-case keys in the loop, because it makes the constructor's registration order the single place that decides precedence.

I should check that the constructor registers the preferred Command first for each shared string. The comment needs rewriting to describe the new behaviour. The notification test can then assert the exact boiled text instead of a list of two.